The shared recycler adapter base class is inconsistent across adapters. Some subclasses pass only a holder type, some use raw types, and the hook names differ from adapter to adapter (newHolder vs createHolderFromView, bindViewHolder). The item data type is not declared. We want one generic base with the item type declared and a single set of hook names, so every list adapter reads alike and gets type checking on its data.

Today QuestionAdapter extends BaseRecyclerAdapter with only its holder type. It builds holders through newHolder and inflateHolder, and it fills rows in bindViewHolder, where it reads a QuestionInfo.UserListBean from dataList.get(position). Other adapters use createHolderFromView for the same hook, and a few extend the raw class, so these hooks mean one thing but carry different names. I am moving the base class to two type parameters, the item bean first and the holder second, and giving the hooks one set of names. createSpecialViewHolder builds a holder from a given view, which is probably for header or footer rows. createItemViewHolder inflates a normal row, and bindItem binds it.

For this adapter I declare QuestionInfo.UserListBean as the item type and rename the three overrides. The bodies stay the same. The R.layout.item_dadeshuo_ask inflation with a null parent stays as it is. The null check on the bean stays too, and so does the comment about getContent needing to be non-null before trim. Every other subclass has to be renamed in the same step, or it stops overriding the base hooks and will not compile. The raw-typed adapters get RecyclerView.ViewHolder as their holder type. A compile check plus one smoke test that the rows still bind should be enough.